The result screen's change-layout button and its in-app purchase handling rely on two listener classes that sit under the androidx.appcompat.widget package with the unclear names c_2 and p. The purchase listener's field holding the screen is also just called q. The code is hard to read and misleadingly looks like library code. These listeners should live with the app's other UI listeners and have descriptive names. Behaviour must stay exactly the same.

ShowResultActivity wires changeLayoutImageView to c_2, which is built with the activity, the launching intent and kind 2. According to its comment, c_2 releases the billing connection and opens ChangeLayoutActivity with the image names and the current watermark state. The activity also builds its BillingConnector twice, once in onCreate and again when onResume rebuilds a released helper. Both times it passes p(5, this). That p class is shared with ChangeLayoutActivity, which uses kind 3, and it stores the screen in a field named q. Because both classes sit under androidx.appcompat.widget, nobody can tell they are app code. The names say nothing about what the classes do.

I'll move both classes into app.ui alongside BillingConnector and ResultMenuListener. c_2 becomes ChangeLayoutClickListener and p becomes ScreenPurchaseListener, and q becomes screen. Only names and the package change. Constructor arguments and kind values stay as they are. Keeping one shared purchase listener selected by kind matches the existing code better than splitting it per screen, and splitting would risk changing behaviour in a rename-only step.

There are several knock-on updates. The moved purchase listener no longer needs imports for BillingConnector and ResultListener, because they now share its package. Its acknowledge callback becomes AcknowledgeCallback instead of MultiCallback, which probably also has to live in or be reachable from app.ui. ResultHandler casts this.extra to p and reads q in its dialog cases, so those casts change too. ChangeLayoutActivity's import and construction need the same update. A build plus a manual check should be enough: the change-layout button still opens ChangeLayoutActivity, and a completed purchase on either screen still shows the dialog whose OK closes the screen.